Source files across the project carry trailing "// Join: …" notes on imports, calls and assignments. They mention names and mappings that do not match the code beside them, which makes lines longer and misleads readers. The code should read cleanly, with no change in behaviour.

In this factory method, the code casts toolsProvider to ProviderSettingsProvider and calls source.get().getEnableFeatures(). It stores the result as MapOptions and passes it to Checks.verify. A trailing note talks about getMapOptions(), ClientParameters and CameraConfigProvider. None of those appear on the line, so a reader may hunt for a getter that is not what the code calls. The same kind of note sits on imports and statements in many other files, such as the addChildren calls, the experimentIds assignment and the get() override in StyleSupplier.

I could reword each note into a real comment. But they describe mappings between names rather than intent, so I would be keeping confusing text. Deleting them is cleaner. Only the comment text goes, and every statement and import stays the same. The build should still compile, and existing tests should pass unchanged. A search for "// Join:" should also come back empty across the whole tree, including files I have not opened yet.